In Settings, the notification access and calendar access dialogs show their text the wrong way round. The long description appears where the title should be, and the title appears as the body. The calendar dialog should be titled "Calendar access", with the company name filled in where the string asks for it, and the explanation should sit in the body. The notification dialog should be fixed the same way. The "Add trips to calendar" switch is also untested end to end: asking, denying, allowing, the system permission request, saving the answer and switching off. It needs coverage so these steps cannot silently break.

Today `showNotificationAccessDialog` and `showCalendarPermissionDialog` in `SettingsFragment` both call `safeContext.alert` with the title string first and the description second. The helper probably takes the message first and the title second, which is Anko's order. That would explain why users see the description in the title slot. For the calendar dialog, the title is `tx_merciapps_calendar_access_title` formatted with `tx_merciapps_company`. That formatting still has to land in the title.

The smallest fix is to swap the arguments at both call sites. I won't rename the helper or wrap it in a title-first version. Other screens probably call `alert` in message-then-title order correctly, so changing the helper would break them. Both dialogs have the same mistake, so I fix both together rather than only the one I'm testing.

For coverage, I'm adding a Robolectric test in `ServiceJobsTest`. The calendar row probably only appears when the `enableCalendarSync` site param is on. So `openSettings` takes optional settings pairs and applies them through `AppHarness.settings` after launch, before it opens More and then Settings. Calls with no arguments behave as they do now. The test then goes through the whole flow:

- Tapping `medium_switch_switch_comp` must open a dialog whose title is "Calendar access". This is the check that catches the swapped arguments.
- The negative button must store `allow_access_calendar` as false and leave the switch unchecked.
- Tapping again and choosing the positive button must request exactly READ_CALENDAR and WRITE_CALENDAR, in that order.
- After granting them and passing the result to `onRequestPermissionsResult`, the preference must become true.
- Tapping the switch off must clear the preference without asking again.

The test reads defaults that contradict the expected value: true when asserting false, false when asserting true. That way a missing key can't make an assertion pass by accident.

I still need to confirm the test config's title string formats to exactly "Calendar access". If it includes the company name, the assertion needs adjusting. The notification dialog gets the same argument fix but no new test here.